The guest list component does not build. Parts of the component refer to providers for the session, user, guestlist, website and superlink-editing pieces, but those providers are not declared on the component. The superlink message-and-date editing fragment also reaches the tracking activity's ViewModelFactory through an accessor that probably does not exist. As a result, the guest list directory and events screens, and that editing fragment, cannot be wired up. The component should compile, and the editing fragment should still receive the same ViewModelFactory instance its enclosing TrackRsvpActivity uses.

The component class keeps a set of public Provider fields: the subcomponent factory for EditSuperLinkFragment, GcmUtil, BaseMobileApi and SessionRepository, among others. Elsewhere in the class, probably in the initialization code, providers are built with factories such as SessionRemoteDataSource_Factory, UserRepository_Factory, GuestlistRepository_Factory, GuestlistDirectoryViewModel_Factory and GuestlistEventsViewModel_Factory. Those factory classes are already imported, but the fields that would hold their results are missing. The subcomponent factory field for the EditSuperLinkMessageAndDateFragment has the same problem. I still need to confirm exactly where each field is assigned and read, but every provider binding that lacks a field has its factory imported.

I plan to declare the missing providers next to the existing ones and give them names that follow the pattern already in use. The subcomponent factory becomes editSuperLinkMessageAndDateFragmentSubcomponentFactoryProvider. The others are sessionRemoteDataSourceProvider, userRemoteDataSourceProvider, userRepositoryProvider, guestlistRemoteDataSourceProvider, contactsUtilProvider, guestlistLocalDataSourceProvider and guestlistRepositoryProvider. The two screens need guestlistDirectoryActionProcessorHolderProvider, guestlistDirectoryViewModelProvider, websiteRemoteDataSourceProvider, websiteRepositoryProvider, guestlistEventsActionProcessorProvider and guestlistEventsViewModelProvider. Declaring them needs the plain type imports as well as the _Factory imports already present: GuestlistRepository, the guestlist local and remote data sources, SessionRemoteDataSource, UserRepository, UserRemoteDataSource, WebsiteRepository, WebsiteRemoteDataSource, ContactsUtil, GuestlistDirectoryActionProcessorHolder and GuestlistEventsActionProcessor. The field names must match whatever the initialization code writes to, so I'll check each name against its use.

The second issue is inside the TrackRsvpActivity subcomponent. When it injects EditSuperLinkMessageAndDateFragment, it calls a static helper, TrackRsvpActivitySubcomponentImpl.viewModelFactoryProviderOf, passing the enclosing instance. The comment above that call states the intent: the fragment takes the factory from the enclosing activity subcomponent rather than building its own. Because that provider is cached, the fragment shares the activity's ViewModelFactory. The fragment injector is an inner class of the activity subcomponent, so it can read TrackRsvpActivitySubcomponentImpl.this.viewModelFactoryProvider directly.

I could instead add the static helper so the existing call compiles. That would add an extra method that only forwards a field that is already reachable. Reading the field keeps the cached provider as the single source of the factory, so the sharing the comment describes still holds. I'll keep the existing cast to ViewModelFactory unchanged.

Ordering needs care. The new providers depend on one another. The guestlist repository probably needs both data sources, and the local source probably needs ContactsUtil. The view models sit on top of their action processors, which sit on the repositories. Each field must be assigned before any provider that reads it is built, or a null would be captured. The shared SessionRepository and BaseMobileApi providers already exist, so the new session and user sources should reuse them rather than create second instances. I also want to confirm that the new view model providers are registered with the ViewModelFactory's map, if the component uses one, so the directory and events screens can resolve them.

A test should inject an EditSuperLinkMessageAndDateFragment within a TrackRsvpActivity and assert that its ViewModelFactory is the same instance the activity received. It should also confirm that GuestlistDirectoryViewModel and GuestlistEventsViewModel can be obtained from the factory. Beyond that, a clean compile of the component is the main signal, since the missing fields currently stop the build.